Pressing Enter on a hardware keyboard in the search field runs the search twice, because both the key press and the key release trigger it. Clearing the field also leaves the tip message on screen above the restored history list. Each Enter should search once, and clearing should hide the tip.

The editor action listener fires when actionId is IME_ACTION_SEND or when the key event's code is KEYCODE_ENTER. It does not check the event's action. A physical Enter delivers both ACTION_DOWN and ACTION_UP, so a non-empty query resets mCurrentPage to 1, shows the loading dialog and searches twice. I could filter on actionId alone, but that would drop keyboards that send only a key event. So I keep the existing trigger condition and also require keyEvent to be null or ACTION_DOWN. A null event still has to pass, because the soft keyboard's send action arrives without one.

Separately, the text watcher's empty-field branch hides mNestedScrollView, shows mHistoryView and calls loadHistory, but it never touches mTip. A tip left over from a search stays visible over the history. Setting mTip to GONE there fixes that. Tests should check that one Enter press starts exactly one search, that IME send with a null event still searches, and that clearing the field hides the tip.